The usage-detail screen that opens when a row in the history list is tapped keeps its record in a field named responsesData and exposes a setter named setResponsesData. The value is a TransRecord, and the project also has a separate ResponsesData class for server responses, so anyone reading HistoryFragment or the detail fragment is led to think it handles a network response. The field and setter should be named after what they actually hold, and the redundant casts on findViewById should go. The screen must behave exactly as it does now: same bundle key, same fields shown.

Right now UseDatailFragment stores a TransRecord in a field called responsesData. The setter setResponsesData puts the record into the arguments bundle under the key "record". In onResume, if the field is null it reads the record back from getArguments(), then fills four TextViews: authtime formatted as "yyyy/MM/dd HH:mm:ss", authFunction, AuthData and AuthResultDesc. The logic is fine. The trouble is the name. ResponsesData is a real class elsewhere in the project, used for results such as the one from Util.DoTokenGenerate, so a field with that name that holds a TransRecord is misleading. I'm also cleaning up names in other fragments and MainActivity, so this belongs with that work.

I'll rename the field to transRecord and the setter to setTransRecord, parameter included. I won't keep the old setter as a deprecated alias. The only caller I know of is HistoryFragment's onItemClick, and I'll update it in the same change. A project-wide search is still worth doing to make sure no other caller exists. The bundle key "record" must stay as it is. Renaming it to match would break restoring the fragment after it has been recreated, because the key written by the setter and the key read in onResume have to match.

I'll also drop the explicit (TextView) and (ImageButton) casts on the findViewById calls. This probably relies on the generic findViewById that newer Android SDKs offer, and MainActivity already calls findViewById without a cast. I should confirm the compile SDK actually supports it before relying on that. The field types stay the same, so the generic type is still inferred from the assignment.

Behaviour has to be identical. The null fallback in onResume stays. If the fragment is created without the setter ever being called, getArguments() would still be null as before. That is existing behaviour and is left alone. A test should pin down that tapping a history entry shows the same four values, and that after a configuration change the record is still restored from the "record" argument and displayed correctly.